In the group detail screen's click handler, the branch that opens the group chat record search uses placeholder names: an intent called iii and a bundle called bundle2. They say nothing about what they hold. This makes the handler harder to read and maintain. They should get names that describe their purpose, with no change in behaviour.

In the lay_group_record case, the handler builds an Intent for IM_ChatGroupSearchRecordActivity. It puts mGroup into a Bundle under "data", attaches that bundle as the "params" extra, and starts the activity. The logic is fine. Only the names iii and bundle2 are opaque. They read like counters left over from a series of copy-pasted intents in the same switch. I'll rename them recordIntent and recordBundle so they match the case label. The same cleanup is going on elsewhere, for example paramView becoming v or contentView, and TYPE_n constants getting meaningful names.

This is a local rename inside one case block. Java scopes locals declared in a switch across the whole switch, so I need to make sure no other case already declares recordIntent or recordBundle. The extra keys "data" and "params" stay as they are, because the search activity probably reads them. No behaviour changes. A quick check that tapping group record still opens the search screen with the group passed through is enough.